The OTP confirmation view model for insurance orders no longer matches the shared APIs it calls. The base view models now take `initialUiState`. The insurance repository's `sendOtp` and `confirmPayment` now take `productId` where they took `insuranceId`. The snackbar effect now takes `snackbarType`. As a result this screen fails to compile. It needs to be brought in line so the module builds again, with the OTP flow behaving exactly as before.

Right now `OrderOtpViewModel` hands `initState` to `DefaultViewModel`. It calls `insuranceRepository.sendOtp` and `confirmPayment` with `insuranceId = launcher.productId`, and it builds `OrderOtpEffect.ShowSnackbar` with `type = SnackbarType.Error`. The same named-argument updates are being made in other view models: `initialUiState`, `snackbarType`, `launcher`, `block` and others. So these parameter names have probably been renamed at their declarations, and every call site that passes them by name breaks. One way out would be to switch to positional arguments, which would avoid depending on the names. I'd rather keep named arguments and rename them. `orderId` and `otp` sit next to the id, and naming each one keeps them from being mixed up quietly.

This is a pure rename. Both repository calls still take `launcher.productId`. The snackbar message logic and the error state with `isOtpError = true` stay as they are, and so do the loading and content transitions. I still need to check that `OrderOtpEffect.ShowSnackbar` and the repository interface really declare the new names, and to look for any other named uses in this module. A test should check that `sendOtp` and `confirmPayment` get the launcher's product and order ids along with the entered OTP. It should also check that a failure emits an error snackbar and sets `isOtpError`.